The parcel reader for create descriptions keeps its three decoded values in locals named field1, field2 and field3. Anyone maintaining it has to count constructor arguments to tell what each one holds. The locals should carry meaningful names that match what each field represents. Decoding behaviour must stay exactly the same.

Right now createFromParcel validates the object header to get the end position. It then loops while the parcel position is before that end, reading field ID 1 as an int, ID 2 as a byte array and ID 3 as an int. Unknown IDs are skipped, and absent fields stay 0 or null. After ensureAtEnd it passes the three values positionally to the ParcelableBytes constructor. The code itself works; the only problem is that the generic numeric names carry no meaning. I'll call them payload, data and flags in field-ID order, and going by those names the constructor parameters probably mean the same thing. That order is worth confirming against ParcelableBytes before settling on the names.

This is purely a rename. The defaults, the read calls, the case numbers, the skip path and the argument order all stay as they are. No other file needs to change, since the locals aren't visible outside the method. A test that round-trips a ParcelableBytes, plus one that omits each field, would pin down that each ID still lands in the right constructor slot and keeps its default.